The multi-mic room test taps controls by labels such as "Btn req mic" and "Kk mic apply", which look derived from resource ids instead of what a user sees. The tests should find the request-mic and apply controls by their readable labels, "Request mic" and "Apply". That way the tests follow the visible interface, as the other room tests now do.

In the multi-mic test, ProgramRun.click finds controls by a text label. The labels used today, "Btn req mic" and "Kk mic apply", mirror the identifiers btn_req_mic and the apply button rather than anything a person would recognise. Probably the controls' label resources are being changed to readable phrasing, so the lookups must change with them. The same rename is happening across the suite: "Pay button" becomes "Pay", "Gift send" becomes "Send", "Lottery join" becomes "Join". I am changing the string lookups, not switching to findViewById. Label-based clicks keep the test close to what a user reads and taps, and the test already uses ids separately to wait for btn_req_mic and mic_enlarge_root.

The apply control is clicked twice. The first click requests the mic. The second click, once connected, ends the mic. Both clicks must use "Apply", since it is the same view. The assertions stay unchanged: the server queues the applicant, and then the window closes. I still need to check that the label resources actually resolve to "Request mic" and "Apply". If the match is exact, any leftover label makes ProgramRun.click fail to find the view.